The data binding classes for our layouts, including the watcho voucher recharge binding, call into the base binding class through short names that say nothing: `i_2`, `f_2`, `A`, `K`, `w`, `l`, `u`, `G` and `B`. Nobody can tell which override clears the dirty flags, which one reports pending work, or which one requests a rebind without tracing each call. Even our own comments refer to `u()` and `l()`. These classes should use the standard androidx data binding names (`invalidateAll`, `hasPendingBindings`, `executeBindings` and so on), so they are readable and match the library's documented API. Behaviour must not change.

Today the voucher binding's public constructor takes a binding component of type `f_2`. It calls `ViewDataBinding.A` with a count of 14 and the `sIncludes`/`sViewsWithIds` tables to get the bindings array. The private constructor casts those slots into the parent's parameter order and tags the root `LinearLayout` with null. It then calls `K(root)` and `w()`. `w()` sets `dirtyFlags` to 1 and calls `G()`. `l()` zeroes the flags, `u()` returns true while they are non-zero, and `B(...)` always returns false because there are no observable variables. All of that is right, but only the comments tell the reader what each letter stands for.

These names are simply the library's members under unclear labels. `i_2` is `IncludedLayouts` and `f_2` is `DataBindingComponent`. `A` maps the bindings, `K` sets the root tag and `G` requests a rebind. `l`, `u`, `w` and `B` are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. I could keep the letters and add more comments, or add delegating aliases. But the overrides must carry exactly the base class's method names, so the real names are the only fix that keeps both the overrides and the calls readable. I change only the names. The slot count of 14, the cast order, the root tag handling and the flag logic stay as they are.

This is not a one-file change. Every generated binding overrides the same methods: `FrameBinding2`, `InStockStbBindingImpl`, `OfferImageViewBindingImpl` and probably others. All of them have to switch together, or they stop overriding the base class. Javadoc that mentions `u()`, `l()` or `w()` needs its wording updated too. Any other caller of the short names, such as generated mapper classes, still needs a look. The `@Override` annotations help here, because a missed rename becomes a compile error rather than a silently unused method.

A test should inflate the voucher layout and check a few things. `hasPendingBindings()` is true right after construction and false once pending bindings run. Calling `invalidateAll()` makes it true again. `onFieldChange` returns false. Each public view field, including `actionRecharge` from slot 13, is non-null and has the expected type, which shows that the mapping and cast order survived the renames.